The timestamp reply is parsed straight into a TimesTamp, even though its status field is part of the common reply envelope. The banner and recommendation loads in ChoiceFragmentCopy and similar screens should gate on that envelope's status, read consistently across screens.

Today, when request code 1 comes back, ChoiceFragmentCopy hands the raw result to JsonUtil.fromJson with TimesTamp.class. It keeps the value as a plain TimesTamp and reads getStatus() from it. Only status "1" starts the banner and recommendation loads. The status belongs to the general reply wrapper rather than to the timestamp payload. So I want fromJson to yield the wrapper, typed as BaseModel<TimesTamp>, with the status read from there. I still need to confirm that JsonUtil.fromJson now returns that wrapper type for a given payload class.

I'd rather change the declared type than cast, because a cast only hides a mismatch. The same edit is needed in every screen that parses the timestamp the same way: CommunityFragment, CircleFragment, CircleCopyFragment, CircleFragmentCopy, SquareFragment and CinemaFragment. Each also needs the BaseModel import. A test should pin down that status "1" triggers the loads and that any other status leaves the screen unchanged.